HouseInfo maps its JSON keys (user_id, device_id, community, community_name, house_number, community_thumb_url, floor) with an annotation whose name, com.a.a.a.b, is unclear. Newer response classes use Gson's standard SerializedName. HouseInfo should use the same, keeping the same keys and behaviour, so JSON mapping is consistent and readable across the API models.

Right now every field in HouseInfo carries @com.a.a.a.b(a = "..."), with the JSON key in the attribute a. It is unclear what that annotation is. Gson probably only honours it if it is an alias of SerializedName, and a reader has to guess what the code means. The new response classes, such as RepairType, UnlockRegfaceResponse and AppVersionResponse, already use com.google.gson.annotations.SerializedName. The sibling models in the account, alarm, arrival and bill packages are moving over at the same time. I will import SerializedName and put each existing key string into it unchanged. A wrapper or a custom naming policy would be the other route, but it adds indirection and does nothing the standard annotation does not already do.

Nothing else in HouseInfo should change. userId stays an int defaulting to 0. The text fields keep their empty-string defaults, so a key missing from the JSON still leaves "" and not null. The getters stay as they are. Once every model is converted, I still need to check whether anything else references com.a.a.a.b and whether that annotation can go. A test should deserialize a sample JSON and check that each field lands in the right property, check that missing keys keep their defaults, and check that serialization writes the same snake_case keys.